The Accept and Decline buttons on a notification can send the wrong answer. For objectId 0 both buttons share one PendingIntent, so both carry the same response. Separate notifications can also overwrite each other's intents. Each button must always send its own answer for its own notification.

Today the request code for the action PendingIntent is objectId+objectId for accept and objectId for decline. With FLAG_UPDATE_CURRENT, any two intents that share a request code (and otherwise match) merge, and the later extras win. At objectId 0 both codes are 0, so accept and decline become one intent with a single "response" value. Across notifications, accept for 7 (14) equals decline for 14 (14), so answering one notification can send the other's extras.

I want a mapping that is injective over both the id and the button. Decline at 2*objectId and accept at 2*objectId+1 does that, since one is always even and the other odd, and no pair ever collides. I keep the receiver's "Action" string and the "response" extra as they are. The comment needs rewriting to match, using 15 and 14 for objectId 7. A test should post a notification with objectId 0 and check that the two actions still carry response 1 and 0.